The ResultLoaderBase subclasses disagree on the names of their two hooks and on how they build and fetch a nested reader. Some use onLoaded, finish, storeResult or initialize. Some use readPayload or readRecord, and some still pass VERSION or mode/project. Every reader should use one consistent set of names, so the chained readers stay easy to follow and keep compiling together.

In PageRecordReader, the hook that runs after a record loads is currently named onLoaded. It builds a PageResultReader with config, results and VERSION, then calls getResult() on it. Its siblings use onLoaded, finish, storeResult or initialize for the same hook. For the read step some use readPayload or readRecord, and some construct the nested reader with mode/project instead of config/results. The sibling readers are moving to readResult and postProcess, to a nested reader built with config, results and recordId, and to get(). PageRecordReader has to match or it stops overriding the base hooks. I'm renaming rather than adding aliases, because keeping the old names would leave two hook vocabularies in the base class.

Passing recordId instead of VERSION changes the value the nested reader receives. I should check what recordId holds in ResultLoaderBase before assuming the two mean the same thing. The read order stays as it is: base result, then sitemap results, then the rest. postProcess stays empty. A round-trip test should write a record, read it back, and check that the sitemap results survive.